Several catch blocks in the ranking content frame name their caught exceptions with unclear placeholders like `_ex` and `_ex2`. They should get ordinary, readable names that match how the rest of the codebase names caught exceptions, so the code is easier to read and maintain.

In the ranking content frame, the refresh path catches `TrendErrorException` and `TrendException` into variables called `_ex`. It posts `msg_networkException` or `msg_loginExpired`. The load path catches `TrendException` as `_ex`, posts `msg_loginExpired` and retries `loadRankingData`. If the retry also throws, it catches that as `_ex2` and returns `ready`. None of these variables is ever read, and the underscore prefix plus the numeric suffix is an unclear style that tells a reader nothing. The same cleanup is happening in the ranking item state and the list adapters, which also use `_ex` or `_e`.

I rename every single-level catch to plain `e`, the conventional Java name. The nested retry catch sits inside the outer catch's scope, so it can't reuse `e`. I call it `retryError`, which says what failed.

This is a pure rename, so behaviour stays the same: the same notices post and the same value returns. The only check needed is that the file still compiles with no name clash in the nested handler.